The external-identities use case still returns the old `result.ResultTwo` and uses `ContactError` from the old `model` package. The other user-profile use cases and their callers are moving to `app.result2.Result2` and `app.contact.ContactError`. This one needs to match so the types line up across the module.

`GetExternalIdentitiesUseCaseImpl.invoke()` starts a trace on `traceHelper` and returns `repository.getExternalIdentities()` typed as `ResultTwo<ExternalIdentities, ContactError>`. Inside the `also` block it validates the value when there is one, and per its doc comment it finishes the trace even on failure. The `GetExternalIdentitiesUseCase` interface is being moved to `Result2` and `app.contact.ContactError`. Its sibling use cases (consume token, verify email, contact info) are moving the same way. Left alone, this override would no longer match the interface's signature.

I am only swapping the two imports and the return type. The tracing and validation logic stays as it is. A typealias bridging the old names is another option, but it would keep two names for the same concept alive, so I am not doing that. `IdentityDataSource.getExternalIdentities()` probably needs to return `Result2` already, and I still need to check that. I also need to confirm that `value()` exists on `Result2`. Tests should pin that a failure still finishes the trace and that a success still runs validation, with the result returned unchanged.